The Tangram card views in the main module, this title-and-tag card among them, implement the lifecycle interface through opaque names. The interface is a_2, the cell type is c.j.a.a.k.a_2, the callbacks are a, b and c, and the field accessors are i and c. Reading, reviewing or extending these cards means guessing which callback runs when and what each accessor returns. Each card should instead be written against Tangram's public, named lifecycle and cell API, with behavior unchanged: the same fields read, the same click forwarding, and the same tag background.

Right now this card implements a_2 and overrides a, b and c, each taking a c.j.a.a.k.a_2. From the bodies I can tell their roles. a calls setOnClickListener(cell), so it is the init hook. b is empty. c pulls seven string fields with cell.i(...) and then builds the tag background, so it is the bind hook. The names say none of this. I also can't tell whether they will keep resolving against the Tangram library the project builds with.

I'll switch the card to ITangramViewLifeCycle and take BaseCell as the parameter type. The callbacks map as a to cellInited, b to postUnBindView, and c to postBindView. The string reads become optStringParam with the same keys: title, subTitle, titleRight, leftImgUrl, rightImgUrl, subTitleColor and titleRightBgColor. I considered adding a local adapter or wrapper to keep the old names, but that keeps the opacity and adds a layer. Using the library's real types directly is simpler.

The sibling cards need the same mapping so that the project keeps compiling. Those are CenterBottomTextImageView, AdvContentView, BannerImageView, GoodsItemView and GoodsItemViewSecondStyle, plus probably more cards I still need to check. In GoodsItemView, the numeric accessor c becomes optDoubleParam, which I infer from the float casts around it. The doc comment on GoodsItemViewSecondStyle names a(), so it needs rewording to cellInited(). The rest of this card's bind body stays as it is, including the per-bind background with 8 px corners and the fallback when Color.parseColor rejects the color.

Edge cases carry over without change. A missing key or an unparseable color still leaves the tag unfilled. A test should bind a BaseCell with all seven keys set and check the text views, the tag fill and the click forwarding. A second test should bind a cell with a missing or bad titleRightBgColor and confirm there is no crash and no fill.